The getter that supplies the remote JSON address is named getNature_jsondata, and the field behind it is nature_jsondata. The name suggests cached "nature" data, but the value is a link fetched from Firebase. The class comment on BottomClickListener repeats the wrong idea. Callers should be able to read what the value really is.

In BottomClickListener, when the network is available, the code reads Application.getInstance().getNature_jsondata(). If that is non-null, it starts a JsonFetchTask on the BottomView with it. Otherwise it falls back to AppState.link. The class comment calls the value "the cached nature JSON". Application fills it from a Firebase snapshot's toString, and BottomView passes it on as a link. So it is a remote link, not cached data. I am renaming the field and its accessors to jsonLink, with getJsonLink and setJsonLink, and correcting the comment here to "remote JSON link".

I could keep the old getter as a deprecated alias. But the only callers I know of are Application's own snapshot listener, BottomView's two network paths and this listener, so renaming them all together is simpler. I should still search the rest of the project for any remaining use of getNature_jsondata or setNature_jsondata.

Behaviour does not change. The null check and the AppState.link fallback stay as they are. I am also swapping some StringBuilder logging in Application for plain concatenation while I am there. A test should show that a value set through setJsonLink is what JsonFetchTask receives, and that a null value still falls back to AppState.link.